The premium fragment's dependency-injection plumbing is hard to read and out of step with the other fragments. Its default view-model factory comes from an audio utilities helper. Its "context ready" flag is set by a call that reads as an analytics-initialisation check. The attach guard uses a bare top-level check and an "unwrap" helper. None of these names say what the code does. Sibling fragments such as the premium-black, see-all-bots and AI-friends fragments are being moved to one clearly named set of helpers. This fragment should match them without changing its behaviour, and it should keep building against the current AndroidX view-model API.

Today `PremiumFragment` sets up its injection context by hand. In `onAttach` it passes a condition and a message to a top-level `checkState`. The condition is that `contextWrapper` is null or that `ComponentManager.unwrapContext(contextWrapper)` is the same instance as the activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When it builds the `LayoutInflaterContextWrapper`, it fills `isContextReady` from `AnalyticsLogger.isAnalyticsInitialized(super.getContext())`. It overrides `getDefaultViewModelProviderFactory()` by handing `this` and the super factory to `AudioUtils.provideFragmentHolder`. The logic is right, but the names point at audio and analytics, so nobody reading the fragment can tell what decides the view-model factory or the retained-context flag.

I'll route these calls through the helpers the sibling fragments now use. The attach guard becomes `CommonUtils.checkState`, with the condition going through `ComponentManager.findActivity`. The flag comes from `GetContextFix.isDisabled`. The factory comes from `ViewModelFactories.getFragmentFactory`. I'll drop the unused `AudioUtils` and `checkState` imports and add the new ones. I'd rather do that than add local wrappers around the old helpers, because that would leave this fragment unlike the other fragments in the same change. I still need to confirm that each new helper does the same thing as the one it replaces, since the aim is a rename only. In particular, `findActivity` must return the activity for the identity comparison exactly as `unwrapContext` does.

The factory override becomes an override of the `defaultViewModelProviderFactory` property getter, and it reads `super.defaultViewModelProviderFactory`. Newer AndroidX probably declares this member as a Kotlin property, so overriding the function form probably won't compile. The other fragments take the same form. A test should check that view models obtained through this fragment still come from the injected factory. It should also check that attaching twice to the same activity passes, and that attaching to a different activity fails with the unchanged message.